ImageWrapper's constructor parameter, the parameter of addListener, and the local variables in the close path have cryptic names like de, s, lll and l. They make the wrapper and its listener-notification logic harder to read and review. Give them descriptive names so the code explains itself, with no change in behaviour.

ImageWrapper takes its wrapped ImageSource through a constructor parameter named de and stores it in the delegate field. addListener takes a CloseListener named s and adds it to listeners while holding lock. On close, the code closes the delegate first. It then copies listeners under the lock into a set called lll and calls onClose(this) on each element l outside the lock. The logic is fine. The names just hide what each value is.

I'll rename de to delegate, s to listener, lll to snapshot and the loop variable to listener. Using delegate as the parameter name shadows the field, but the assignment already goes through this.delegate, so it stays correct. The existing comments already describe the copy as a snapshot taken under the lock, and the new name matches them. Nothing else needs to change. Existing tests should still pass: close calls the delegate before any listener, and a listener added during notification is not called in that round.